The map copy-layers action still depends on the concrete `LucyEnv` class. It keeps a `LucyEnv` field, takes one in its constructor and hands one to `copyLayers` and `getAvailableMaps`. It also reaches maps through `getMapViews()`. The rest of the code is moving to the `ILcyLucyEnv` interface, whose map access goes through the combined map manager. Until this class follows, it cannot be built or used with that interface, and collaborators such as `LayerCopyTreePanel` no longer match its signatures. Callers must be able to pass an `ILcyLucyEnv`, and the action must keep finding target maps exactly as it does now.

`CopyLayersAction` holds the Lucy environment in its `context` field. It uses it in `findOtherMap` to pick a destination map for copied layers. The lookup has three stages. First it tries the active map component. Then it tries each `MapGrid`'s active map. Finally it takes any map from the full list of map components. At every stage it skips the calling map, and it returns null when nothing else exists. The static `getAvailableMaps` takes the same full list and strips the excluded maps from it with `List.remove`, which drops one occurrence each. All of these lookups currently go through `getMapViews()` on a concrete `LucyEnv`.

Other code is being switched to `ILcyLucyEnv`. `LayerCopyTreePanel`, which this action builds and which overrides `getLayers`, now takes `ILcyLucyEnv`. `DataSourceOpener`, `ViewListener`, `OverviewControl` and the GeoPackage panel move the same way. On the interface, map access is reached through `getCombinedMapManager()`, which offers the same three queries this class needs: `getActiveMapComponent`, `getMapGrids` and `getMapComponents`. If this class stays on `LucyEnv`, its calls into the panel and its subclasses' `copyLayers` overrides stop lining up with the rest of the code.

One alternative is to keep `LucyEnv` internally and cast or adapt at the boundary. That would leave a concrete dependency in an abstract action that subclasses extend, which is the opposite of the goal. I am instead changing the field, the constructor parameter, the abstract `copyLayers` signature and `getAvailableMaps` to `ILcyLucyEnv`. Each `getMapViews()` call becomes `getCombinedMapManager()`, with the method names after it left unchanged. The three-stage lookup order and the skipping of `callingMap` stay exactly as they are. The `WeakReference` to the map is untouched.

There is one edge case to check. `getAvailableMaps` and `DataSourceOpener.getOtherMaps` both mutate the list returned by `getMapComponents()`. That is only sound if the combined map manager returns a fresh, modifiable list the way the old accessor presumably did. If it returns a live or unmodifiable view, `remove` would either corrupt the manager's state or throw, so the implementation needs a look. The null checks in `findOtherMap` still cover an empty or missing active map. Because `copyLayers` is abstract and its signature changes, every subclass has to change its override to `ILcyLucyEnv`, or compilation fails. Any code that constructs `CopyLayersAction` subclasses must also pass the interface type; those call sites probably already hold one, but each needs checking.

A test should build the action with a stub `ILcyLucyEnv` whose combined map manager exposes controlled maps. It should pin down four things. First, the active map is preferred when it differs from the caller. Second, when the active map is the caller, a grid's active map is returned. Third, otherwise any other map from the full list is chosen. Fourth, null is returned when only the calling map exists. For `getAvailableMaps`, a test should check that excluded maps are removed and that the manager's own list is not affected if it hands out copies.